DropdownViewHolder does not compile in its current form. Its constructor runs parameter checks and creates a LayoutInflater before calling super, and it inflates its binding through the old ViewBindingsKt helper in app.design.ui.common, while other view holders already use ViewBindings. It should build as valid Java and inflate its binding the same way its siblings do.

Right now the DropdownViewHolder constructor checks parent, actionListener and imageFetcher for null, builds a LayoutInflater from parent's context, checks that for null, and only then calls super with ViewBindingsKt.inflate. Java requires the super call to be the first statement, so this body is invalid. The holder also depends on the old ViewBindingsKt helper. Several sibling holders, such as MapHeaderViewHolder and MapLoadingViewHolder, already call super with ViewBindings.inflateBinding(LayoutInflater.from(parent.getContext()), parent, ...) inline. I'll do the same here and switch the import to app.res.ids.ViewBindings.

Reordering the statements isn't enough, because super needs the inflater as an argument, so the inflater has to be built inline inside the call. That leaves no place for the local variable or its checkNotNullExpressionValue, so both go away. One edge case follows from this: a null parent now fails inside getContext() during super, before checkNotNullParameter runs. The null checks still run right after super, before imageFetcher is assigned. TableRow5ViewHolder needs the same migration. A test should confirm the holder constructs from a real parent, binds a LevelupItemDropdownBinding, and keeps the imageFetcher it was given.